In HomeFragmentV2, the authorisation result handler compares the result code against the bare literal 0 and needs a comment to explain that 0 means "cancelled". This should read as the named Android cancelled constant, so readers see the intent directly. The same cleanup applies to the other screens that use magic numbers.

Right now onActivityResult in HomeFragmentV2 checks requestCode == 1 for the TbAuthActivity round trip. It then treats resultCode == 0 as a failed authorisation and shows auth_fail. Any other result shows auth_success. The comment exists mostly to explain that 0 is Activity.RESULT_CANCELED. I want the comparison to use Activity.RESULT_CANCELED itself and the comment to drop the numeric explanation. Because this is a fragment, not an activity, the constant isn't inherited, so I need to import android.app.Activity. Behaviour stays identical: RESULT_CANCELED is 0, and everything else still counts as success.

I'm leaving request code 1 as a literal for now. It pairs with whatever authThenOpen passes, and naming it would touch that call site as well. CommunityItemFragment and CommodityDetail get the same treatment. CommodityDetail can use the inherited RESULT_CANCELED since it is an activity. A test would only need to confirm that a cancelled result still toasts auth_fail and that RESULT_OK toasts auth_success.